The order-creation controller still reads its contract and order endpoints from the older `apiUrls` holder on the application, while the rest of the networking code is moving to `dataHelper`. Creating contracts and orders should use the same endpoint source as the other controllers, so the URLs come from one place and the old holder can be retired.

Today `OrderCreateController` builds its params and posts to `SHGTApplication.getInstance().apiUrls.createContractUrl` and `apiUrls.createOrderUrl`, using `contractKey` and `createOrderKey`. Other presenters, such as the delivery-person and warehouse-fee ones, already post through `dataHelper`, so endpoints are split across two holders. I will repoint both calls to `dataHelper` and leave everything else alone: the params (including `is_virtual`, `group_num`, `str_price`), the request keys, and the else branch that calls `listener.onRequestFailed`. The same switch is needed in the pay-order, online-pay, pay-password, transaction and filter-state controllers.

In this file the field names look the same under `dataHelper`. Elsewhere some names change, for example `transactionDataUrl` becomes `notificationsByCategoryUrl` and `orderFilterStateUrl` becomes `orderStatusUrl`. So I still need to confirm that `dataHelper.createContractUrl` and `createOrderUrl` exist and point to the same endpoints as the old fields. If they differ, the request would quietly go to the wrong place. A test should check that each method posts to the `dataHelper` URL with the same params and key as before, and that the failure branch still makes no request.